Test that a pack the device's store already reports as owned, but that was never bought through the app's catalog, shows up as purchased once the draft setup screen opens. Its formats should then be usable in a draft like any other purchased pack.

Right now formatAndReplacedSlotGoIntoTheDraft marks Tideglass Reach as bought with TestSupport.catalogs().purchase(TDR). That writes ownership straight into the catalog, so the test never checks whether StartDraftActivity picks up ownership from the store. I want the precondition to come from the store instead. I'll call TestSupport.catalogs() only to set up the catalogs, then use TestSupport.store().own(TDR) so the pack exists only as something the store owns. The test then relies on the setup screen syncing it in.

The sync probably runs as an asynchronous callback, so after building the activity I idle the main looper before asserting anything. I'll check directly that DraftStore.getInstance(setup).getDraftManager().isPackPurchased(TDR) is true. Without that check, a later failure while tapping a format row would hide the real cause. After that point the rest of the test stays as it is, and it still proves the synced pack feeds the format list, slot replacement and Start. I still need to confirm that StartDraftActivity actually queries the store when it is created.